On the recharge screen, the side drawer's list and the operator text field are being renamed. The drawer list holds circles as well as operators, and the field is an input. The click listeners still use the old names and must follow, so the screen builds and behaves as before.

Today the mobile-operator button's listener clears `selectedItems` and reloads `operatorList` with `mobile_operator_array`. It has to, because an earlier first tap left circles in the list. It then opens or closes the drawer on `Gravity.RIGHT`. The item listener reads the tapped label before swapping in `circle_array`. On the second pick it closes the drawer and writes "operator (circle)" into `operatorText`. The fields on the activity are becoming `drawerList` and `operatorInput`, so both listeners have to point at the new names. I could leave the old name in place as a second reference or getter, but that keeps two names for one view. Pointing the listeners straight at the renamed field is simpler.

The behaviour should not change at all. Each tap on the button still resets the adapter, and the read before `setAdapter` still comes first. Any other use of `operatorList` or `operatorText` probably needs the same update, and the view binding where the fields are assigned still needs a look. A test should pin down three things. After one pick, a tap on the button shows operators again with `selectedItems` empty. Two picks close the drawer and fill the input with "operator (circle)". `operator` and `circle` are set from those two picks.